When buying a digital item fails, the error dialog shows the server's message as plain text, so any HTML formatting in it appears raw. The message should render as formatted text, and the item's work page should then reopen reliably.

In `MainActivityErrorsHandler`, the `ErrorOnBuyDigitalItem` branch passes `errors.message` to `DialogUtils.showDialog` with the error title and an OK button. It then resets `errorsState` to `NoError` and reopens `WorkPageFragment` with `work_id` set to the item id through `activity.openFragment`.

The purchase error text probably carries markup, and the plain dialog prints it verbatim. I'll switch to `DialogUtils.showHtmlDialog` with the same activity, message, title and OK button. I'll pass `null` for its trailing parameter, since nothing needs to happen when the button is pressed. I'm not building a `Spanned` here because the dialog helper is the shared place for that.

The other files show the navigation and dialog helpers being reorganised. So I'll use `openFragmentInActivity` for the work page, keeping the same arguments. Its signature still needs checking. A test should cover three things: a message containing tags renders formatted, the error state returns to `NoError`, and the work page opens with the right `work_id`.